When the chart in RectView is given new data, stale state from the previous data carries over. Bars from an earlier list can linger at positions the new list does not fill. The maximum weight from a previous dataset can also inflate the scale. Each refresh should reflect only the current data.

updateBars walks dataList and writes into barHeights for each DayDetail. It never clears the slots first, so any position the new list does not touch keeps the height computed for the old data. The scaling pass has a similar problem. It reseeds minValue from the last entry's weight, but it only raises maxValue when a weight exceeds it and never resets it. After a heavier dataset, the bars for a lighter one would all be scaled against the old maximum. I reset both at the start of their passes: fill barHeights with null, then start maxValue at zero before the loop. Null fits because the array evidently holds objects, and an empty slot should draw as no bar, not as a zero-height bar.

Starting maxValue at zero is safe only if weights are non-negative, which seems likely for body weight. The comment about minValue staying zero and the max-only scale in computeBarHeight still holds. A test should load a full dataset, then a shorter and lighter one, and check that the leftover positions are null and that maxValue equals the new maximum.